The goods list wrapper still sits in the flat shared bean package, next to beans from unrelated features. It carries a links object the goods screen has no use for, and it cannot hold the scheme that comes with a goods list. I want it moved into the goods feature area, named in plural form, holding goods items and the list's scheme.

Today Good wraps three fields: a _meta, a _links and an ArrayList<GoodItem>. None of them is initialised, so getItems returns null until setItems runs. The code base is being split into feature packages, with shared beans in common.bean and goods beans in goodthings.bean. This wrapper belongs with the goods beans. Once it moves, _meta must be imported from common.bean. I am dropping _links and its accessors because nothing on the goods side needs them, and the sibling story wrapper is shedding them the same way. In their place goes a plain String scheme with a getter and setter. The item type switches to GoodsItem.

I am keeping the fields uninitialised rather than defaulting items to an empty list. The filler sets them, and callers may already check for null. So I only reword the class comment to name the scheme instead of the links. Every caller that uses Good, GoodItem or getLinks has to be updated, and I still need to check those callers. A test should confirm three things: parsed data fills meta, items and scheme; each item is a GoodsItem; and items stays null when it is absent.